On the add-address screen, tapping the region picker a second time crashes the app, because the area-loading task can only run once. The picker should open without crashing no matter how often it is tapped, and loading should not start again while it is already in progress.

In the click handler, after the code before it has set up initAreaTask, I call execute(0) on it and only then attach this activity as the loading listener. An AsyncTask may be executed only once. If the same instance is still held when the user taps again, execute throws IllegalStateException, both while it is running and after it has finished. Attaching the listener after execute also leaves a short window where onLoading could fire before anyone is listening.

I will guard the call by checking that initAreaTask's status is AsyncTask.Status.PENDING. I will also set the listener before execute. I could catch the exception instead, but checking the status states the intent plainly. The earlier code that decides when to create the task still needs a look. If it keeps a finished task around, a later tap would now do nothing, so finished tasks probably need to be replaced there. A test should tap twice, both while loading and after loading, and confirm there is no crash and the picker opens.